The module edit screen, like other fragment screens, still calls `ErrorMessages.showError` and the older `setResult`/`popBack` helpers, while the rest of the app is moving to a singleton `ErrorMessages.instance` and the fragment library's own result and pop calls. Bring this screen in line so it keeps compiling and behaving the same.

In `FragmentExtModuleEdit`, failures in the coroutine blocks are reported through `ErrorMessages.showError(e)` as a static-style call. After a successful delete it reports `RESULT_OK` through `setResult` and closes with `popBack`. After a rename it only sets the result and leaves the screen open. Other screens such as `FragmentDeviceInfo`, `VoucherFragment` and `FragmentExtModuleManager` are making the same switch. `ErrorMessages` is probably becoming a singleton reached through `instance`, and the old result and pop wrappers on the base fragment are probably being retired in favour of `setFragmentResult` and `pop`. So I am swapping names only, not logic.

The order has to stay the same. On delete, the result is set and the screen is popped only after `dismissLoading()`, and only when the call does not throw. The catch branches still show the error, and loading is still dismissed after a failure. Rename keeps the screen open. A test should check that `FragmentExtModuleManager` still gets `RESULT_OK` after both a delete and a rename, so it reloads its list. It should also check that a failed call shows the error and sets no result.